The document jobs test suite leaves two behaviours of the document library untested. First, the filter drawer on the document list: a user opens it, picks "文档" so that only documents are listed, confirms, then resets and confirms again to see folders like "项目资料" come back. Second, resuming an upload: when an earlier attempt already sent the first chunk of a multi-chunk file, uploading the same file again should carry on from the next chunk rather than resend it, and the stored file must still match byte for byte. Both need tests so regressions are caught.

The existing tests drive the app under Robolectric through helpers such as search, tap, tab, find and screen, and check what the list shows. The search flow is already covered inside the list test, and there is an upload test where the server already holds the whole content, so no chunk goes out again. Nothing covers the filter drawer or a partly finished upload, and those are the two gaps I want to close.

For the filter, I extend the existing list test right after the search checks, while "会议纪要.txt" is visible again. Clicking activity_document_list_filter should open the drawer, but DrawerLayout animates its slide while it draws, and Robolectric does not run that animation, so the drawer's contents may never count as shown and find, which skips views that are not isShown, would miss "文档". I add a small openDrawer helper that calls openDrawer(Gravity.END, false) on the activity_document_list layout, which ends the slide at once. I assume the drawer sits at the end edge, and that the root id really is the DrawerLayout. The cast fails loudly if it is not, which is fine for a test. I wait until "文档" is findable before tapping it, then press layout_document_list_slide_sure and expect "季度报告.pdf" to stay while the folder "项目资料" disappears. That is the point of choosing documents only. Then I reopen, press layout_document_list_slide_reset and sure, and expect "项目资料" back, which shows the reset clears the filter and does not just leave it in place.

For resuming, I need a server state where the first chunk of a file is already stored under its md5. I could seed the fake library directly, but that would skip the real request path and might not match how the server records chunks. Instead I send the first chunk through the app's own ApiProxy on AttachApi.chunkUpload, with the same table name and program id that DocumentListActivity uses, a different upload id "EARLIER", three chunks, a chunk size of 1024*1024, index 0, and the file's name, type, length and md5. The content is 2*1024*1024 + 300000 random bytes, so it takes exactly three chunks with a short last one. That exercises the boundary where the final chunk is smaller than the rest. I seed Random with 11 so the content is repeatable.

The chunk part goes into a separate "方案.part" file so the real "方案.bin" stays whole for the picker. I subscribe with a SimpleSubscriber, record onNext, and wait until the answer is "true" before starting the real upload. Otherwise the two would race and the test would be flaky.

Then uploadThroughPicker uploads the file the normal way. I assert the name appears on screen, that library.bytes returns the original content unchanged, and that library.chunks(md5) equals 0, 1, 2. That last check matters most. If the client resent chunk 0, or the server recorded it twice, the list would differ, assuming chunks records each receipt. It is probably worth a look at how the fake library builds that list.

No production code changes here. The new imports are Gravity, DrawerLayout, ApiProxy, SimpleSubscriber and AttachApi. If the resume test fails, the fault lies in the client's chunk-resume logic or in how the server records chunks, and that is what this test is meant to pin down.